The dual-player result screen is hard to read and easy to break because many of the names it uses say something other than what they hold. A label's per-line pixel widths are named like animation frame delays. Its font is named like an image. Per-player results are fetched as if they were frames. The open-popup holder is called particles. The key-release handler is named as a busy check. A language check reads as a level check. Rename these so the code says what it does, with exactly the same behaviour on screen and on key presses.

Right now this screen sizes labels from `frameDelays[0]` and measures line height from `image`. Both are really a label's first-line pixel width and its font. The header width takes the larger of `headerView.width` and that first-line width. The score and body labels are sized to it directly. Each player's result comes from `st.frameAt(0)` and `st.frameAt(1)`: dual mode turns on when either has `present` set, and the leave handler resets both `stars` to -1. The popup check reads `state.particles.target`. The key handler, `isBusy(int action)`, collapses the page when action 5 arrives and no popup is open, and otherwise falls through to the superclass. The best-value ordering branches on `Engine.getLevel() == 12`. Judging by what the branch does, that is a language check.

None of this is wrong at runtime. The problem is that every one of these names steers a reader the wrong way. Someone reading `frameDelays[0]` inside a `setSize` call will go looking for animation timing. Someone reading `isBusy` will assume a query with no side effects, when it actually changes the layout. So I want names that match what each thing holds: `lineWidths`, `font`, `resultAt`, `popups`, `onKeyReleased` and `languageId()`. The fields and methods themselves get renamed. Wrapping them in accessors or adding comments would leave the misleading names in place, and every other caller would still read them.

These names are shared, so the rename cannot stop at this screen. `Engine` reads `state.particles` in several places, uses `caretLabel.image` when placing the caret, and looks at `stage.slotsB`. `ResultScreen` calls `currentFrame()` and reads `frameDelays`/`image` in `layoutResults`. `SplashScreen` has its own misleading names as well, such as `cursor2` and the resume/retry/exit buttons that are really goal slots, so I will fix them in the same pass. Whatever declares `frameAt`, `currentFrame`, `particles`, the label fields and the no-argument `getLevel` also needs to change, and I still need to look up where each one lives. `SplashScreen` also calls a two-argument `getLevel(index, latest)`, which returns an object with an `offset`. That is a different method. It has to stay as it is and must not be caught by a blanket rename. One comment near the collapse re-anchor mentions the handler by name, so it should be updated along with the method.

The riskiest part is the handler rename. This screen declares `onKeyReleased` as `final` and calls `super.onKeyReleased(action)`. If `ResultScreen` or a class above it does not get the same rename, the code either fails to compile or, worse, the subclass method stops overriding anything. In that case action 5 would silently stop collapsing the page. I need to rename the whole override chain and every dispatcher that calls it together. The same care applies to the popup holder. The button path in `Engine` also reads `a.size` when closing a popup, which should become `a.command`, so that field's declaration has to be renamed too.

Behaviour has to stay exactly the same. The header label keeps the same greater-or-equal comparison between box width and first-line width. The label is still reparented before it is resized, with x reset to 0. The footer is still re-anchored at 88,104. The result text ids and the `153 + previous` string index are untouched.

A test should check that a label with a first line wider than its box still gets the wider width. It should check that dual mode turns on when only one result is present, and that both results' stars read -1 after leaving the screen. Key handling needs two cases: action 5 with no popup collapses the page and reports a change, while action 5 with a popup open falls through to the superclass. Finally, the best-value ordering should still flip only when the id equals 12.